The additional-fee list screen misbehaves. Its back button does not close the screen. It only cancels in-flight requests, so the user is stuck on the page. The refresh-versus-append decision in the presenter is tied to whatever page is "current", not to whether the first page was requested. Paging and pull-to-refresh can therefore mix up replacing and appending rows, or leave the loading state showing. The refresh layout is also wired through unreadable single-letter callbacks. I want back to leave the page, a first-page load to replace the list and end loading, later pages to append, and the wiring to read clearly.

In every callback, the presenter checks `page == getCurrentPage()` to decide what to do. On a match, it assigns `data?.result` to the adapter's `items` and calls `finishLoading()`. Otherwise it appends with `addItems`. The failure, code-failure, empty-body and network-error paths use the same test before calling `finishLoading()`. The intent in the comments is "refresh replaces, paging appends". Whether a page counts as the current page depends on when the base class moves its counter. It probably says nothing reliable about whether this is the first page. That can make a load-more request replace the list, or make a refresh skip ending the loading state.

The question I actually need answered is "is this the first page?", so I compare against `startPage`, which the paged base class exposes. I could try to reason about when `getCurrentPage()` changes relative to the request, but that ties correctness to base-class timing I would rather not depend on. The first-page branch should set the adapter's items through `setItems` and end loading through `dismissLoadingDialog()`. The presenter also needs to be typed on a view contract that provides that call, here `AdditionalFeeListView`, not the generic `PageListView`. I still need to check that the new view interface declares everything the presenter uses: `getAdapter`, `dismissLoadingDialog`, and whatever `onLoadResult` touches.

The activity changes with this. It has to implement the new view interface. The obscure `b`/`d` listener interfaces and `a`/`f` calls on `SmartRefreshLayout` get replaced with `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`/`setOnLoadMoreListener` and `finishRefresh`. The typed-null casts in `onDestroy` are no longer needed because each setter is distinct. The left button should call `finish()`, not `cancelPendingCalls()`.

Edge cases: a null result on the first page still goes straight to `setItems`, and on later pages to `addItems`, exactly as before. Every failure path on the first page must end loading. Later pages ending in failure do not touch the loading indicator. The flags passed to `onLoadResult` stay as they are, with only `onFailure` passing true as the last argument. A test should pin down four things: loading `startPage` replaces the list even after paging forward, loading a later page appends, each failure kind on the first page dismisses loading, and the back button closes the activity.